Tapping the hotline entry on the About screen crashes the app on devices that have no dialer, such as Wi-Fi-only tablets, because nothing can handle the dial request. The tap should fail quietly and leave the About screen open.

In AboutActivity's click handler, the hotline case builds a tel: Uri from R.string.str_hotline and wraps it in an ACTION_DIAL intent. It then calls startActivity with no guard. On a device with no phone app, startActivity throws ActivityNotFoundException, and since nothing catches it, the app dies. The existing comment explains that ACTION_DIAL only fills in the dialer, so permissions are not the issue here. The missing handler is.

I'll wrap just that startActivity in a try/catch for ActivityNotFoundException and print the stack trace. I considered checking resolveActivity first, but the catch also covers the rare case where resolution and launch disagree, and it keeps the code short. The break after it stays, so the switch flow is unchanged. KYAboutActivity has the same dial call, so it gets the same guard; it logs a warning instead. The market case right below probably deserves a look too. A test should launch the hotline click with no dial handler and check that the activity survives.